The date range selector still talks to the day-option adapter and the time picker through calls that no longer match their current APIs, one of them an unclear single-letter method, so it breaks the build. It should use their current, readable methods.

In the date range selector, the day-option adapter's callback is registered through setOnDaySelectedListener, and it forwards to onDayOptionPicked. In the method that syncs the picker, one branch already calls picker.setDate(target). The other branch, which sets the start text to DateUtils.getDateDaysAgo(days), updates the picker through a method named I, whose meaning is unclear. Related screens are moving to the same conventions: adapters expose a plain setListener, and pickers use setDate. So this file probably no longer compiles against the updated adapter and picker, and the two branches are inconsistent.

My fix is to register the lambda through setListener and to replace the call to I with setDate(DateUtils.getCalendarDaysAgo(days)). That matches the other branch and keeps the same Calendar argument. I am not adding a wrapper or keeping the old names as aliases, because the other call sites are being renamed outright. I still need to confirm that the day adapter's setter is really renamed and takes the same two-argument callback. A test should check two things: tapping a preset day still reaches onDayOptionPicked, and choosing N days sets both the start text and the picker's date to N days ago.